The coroutine task class no longer builds against the current types. The state holder `g0.z0_2` is now generic, but variants 3 and 4 still refer to it without type arguments. Variant 3 also treats its captured object as `b6.s1_2`, when the object it receives is the browse screen's `MainViewModel`. The casts in `create` and in the bodies of variants 3 and 4 should match the types actually passed in, so the class compiles and these coroutines start and resume without a cast failure.

Variants 3 and 4 of `CoroutineTask` cast `state` or `captured` to the raw `g0.z0_2`. They do this in `create` and again inside `invokeSuspend`. Variant 3 builds a snapshot flow from the holder with `b6.e0_2`. The flow is mapped, filtered by `b6.u_2(1)` and passed through `q7.m_2.k`. It is then collected by an `a6.t_2` collector built from `captured`, which is cast to `b6.s1_2`. Variant 4 waits, then calls `b6.t1.q` with a `b7.a_2<*>` and the holder.

Since `g0.z0_2` now takes a type parameter, the raw references are the problem. I'll use the star projection `g0.z0_2<*>` rather than a concrete argument. Neither variant reads or writes the held value here; each only hands the holder on to `b6.e0_2` or `b6.t1.q`, so `<*>` should satisfy those calls. Still, `replaceInteraction` elsewhere now takes `g0.z0_2<Any?>`, so I need to check that `b6.t1.q` and `b6.e0_2` accept a star-projected holder.

The captured object in variant 3 is the main view model, so the cast to `b6.s1_2` is probably wrong. It would fail as soon as the coroutine is created or run. I'll cast to `app.browse.MainViewModel` in both places, and I need to check that the `a6.t_2` constructor accepts that type.

A test should create variant 3 with a real `MainViewModel` and holder and check that no cast fails when the task is created and first resumed. It should also check that variant 4 still calls `b6.t1.q` only after the 6800L wait completes.